The market watch tests do not cover connection type 2, where the applet has to find its server through a router's address list rather than the port given on the page. That path can break without any test noticing. A test should show that the portfolio still loads.

In MarketWatchTest the Program harness starts the applet with the page properties it is given, and the other tests probably use the default connection type. With ConnectionType set to "2", the client is expected to ask a router for addresses and connect to whatever it returns. I want a test that proves the address comes from the router and not from "port" or "BackupPort". To make sure of that, I bind a ServerSocket to port 0, point both page ports at the free port it gets, and close it. Nothing listens on that port afterwards, so a client that trusts the page ports cannot connect.

Because Program takes a Properties object, I can pass in a page without editing the harness, though I still need to check how the harness sets up the router for type 2. The test then waits on the same condition the other tests use: the portfolio's five scrips arriving in applet.table. If the rows arrive, the connection went through the router's address. One edge case is that another process could grab that port in the short window after I close the socket. That is unlikely enough to accept.